The mesh code and its tests refer to libgdx through unclear one-letter names (type `h`, methods `a()`, `b(...)`) rather than the library's public API. We want everything written against libgdx's real names (`Mesh`, `getNumVertices`, `getVertices`) so it builds against the stock library and is readable.

The test helper `load` parses an OBJ string with `ObjLoader.load` and gets back an `h`. It sizes a float array as `a()` times 8 and fills it with `b(vertices)`. The 8 matches the layout in `MeshFactory`: position 3, normal 3 and texture coordinates 2 floats per vertex. I am moving `ObjLoader`, `MeshLoader` and `MeshFactory` over to return and build `Mesh`, and `ObjLoader` now sets vertices with `setVertices`. So this test has to switch to the same type, or it stops compiling. `a()` becomes `getNumVertices()` and `b(float[])` becomes `getVertices(float[])`. Adding aliases to keep the old names would only keep the unclear names around, so I am renaming everywhere at once.

The rest of the codebase needs the same renames. `ShardWallpaper` and `WallpaperTest` change too, and the other files that change should be checked for any leftover short names. The helper's behaviour must not change: the array length still comes from the vertex count times 8, and the existing `assertArrayEquals` expectations should pass untouched. That confirms the rename kept the per-vertex layout. An OBJ with no faces probably still yields a zero-length array.